Runtime permission requests made through PermisstionUtil from the app's base Activity never hear back. The system's grant or refusal reaches the activity, but nothing hands it on. So the requester can't act on the answer, and sign-in flows that ask for permissions stall or misbehave.

Today the base Activity, which implements IChildView and IValidator, doesn't override onRequestPermissionsResult. When PermisstionUtil asks for permissions on one of our screens, Android delivers the answer to the activity's default handler, and that handler does nothing with it. The utility's result handling, probably what shows the success or refusal toasts, never runs. The fix is to override onRequestPermissionsResult in the base class. It calls super first, then passes the activity, request code, permissions and grant results to PermisstionUtil.onRequestPermissionsResult. Doing it once in the base class, rather than in each screen, covers every subclass.

The FragmentActivity base needs the same override, because activities built on the support library take a separate path. I should check that no subclass already overrides this method without calling super, since that would block the forwarding. A sign-in test should run the launcher through Login and check that permission toasts appear and that the flow still reaches Main_TabHost.